The websocket client and its UpdateListener deliver contract and event results as two separate callbacks, one for AddContractResults and one for AddEventResults. The server now sends results as a single batched update mixing both kinds. Clients should get each batch whole, through one callback, in the order the results arrive.

DeonWebsocketClient reads each message as a ContractUpdate and dispatches on its type. ContractAdded and ContractUpdated go to single-contract callbacks, and AddContractResults and AddEventResults go to addContractResults and addEventResults. The API now has a BatchUpdate type that carries a mixed list, for example AddContractSuccess next to AddEventFail, so those two branches no longer match what arrives. I could split a batch on the client and keep both callbacks. That would lose the ordering across kinds and hide that the results arrived together, so I'm replacing both branches with a single BatchUpdate branch that calls batchUpdate on the listener.

UpdateListener has to drop its two methods and declare batchUpdate. Any implementations elsewhere probably need updating too and still need a look. The when has no else, so unknown update types are silently ignored, and errors are still only logged. A test should pin down that BatchUpdate round-trips through the mapper as a ContractUpdate with its mixed result list intact.